Every caller of JsonUtils.fromJson that passes a TypeToken, such as the fee-list parsing in the subsidy reimbursement screen, has to cast the result back to the list type it asked for. This adds noise and unchecked-cast warnings. Callers should get the typed result directly.

In this activity the fee lists (feeAndDiyList when loading the model, and feeList from item_fee_list) come from JsonUtils.fromJson with a TypeToken<List<AddProjectBean>>. The result is then cast with (List<AddProjectBean>). The cast is needed only because fromJson probably returns a raw or Object type even though the token already carries the full generic type. So the cast is redundant and unchecked. I want fromJson to take a TypeToken<T> and return T. Then the compiler can infer the type and every call site drops its cast. Adding typed wrapper helpers for each list type would just move the casts somewhere else.

Because of erasure, the runtime behaviour stays the same. A null result still reaches the existing feeList != null check unchanged. The same cast removal is needed in the other reimbursement screens that call fromJson with a token, and any remaining callers still need a look. A test should check that these screens compile with no unchecked warnings and that parsing still yields AddProjectBean elements, with null or empty input handled as before.